In StepChain, the field holding the shared ChainState is named `callback`, even though the class itself implements Step.Callback and steps receive the chain as their callback. This makes the code confusing to read and maintain. The field and constructor parameter should be named to reflect that they hold the chain's shared state. Behavior must stay unchanged.

StepChain implements Step.Callback, and dispatch hands a fresh StepChain to step.start as the callback. Yet the ChainState it carries is also called `callback`. So code like `callback.chain = this` reads as if a callback were being mutated, when it is really shared state. That state records which StepChain is currently in progress, so the recursive callback stack noted in the comment can be resumed. Renaming the public field, and the matching four-argument constructor parameter, to `chainState` removes the clash with the interface role. I am choosing a plain rename over a restructure, such as folding ChainState into StateBag, so that behavior stays exactly the same.

The no-arg constructor still creates a new ChainState and StateBag. In dispatch, the child chain still shares the same ChainState instance, and the `cb == this` check still reads that instance's `chain`. Because the field is public, any other code that reads `stepChain.callback` needs a check, and should be updated if it exists. A test should confirm that dispatch still advances index and sets the shared `chain` to the current StepChain before the step starts.